The generated serializer for SessionResponse, like its siblings RewardSpace, StatusResponse and RewardsResponse, does not build against the real kotlinx.serialization and Kotlin libraries. It imports library types from a placeholder `unnamed` package, marks the `$serializer` class with an annotation that has no real counterpart, and calls encoder and descriptor methods in forms the library does not offer. The serializers should compile and link against the actual library APIs. Wire behaviour must stay the same: the same keys in the same order, and the same rules for leaving out default-valued fields.

Today SessionResponse's `$serializer` pulls BooleanSerializer, IntSerializer, LongSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from a package called `unnamed`, and the class is tagged `@Synthesized`. All of these are real kotlinx.serialization types. CompositeDecoder and CompositeEncoder sit in `kotlinx.serialization.encoding` and the rest in `kotlinx.serialization.internal`. Nothing in the real library matches the `unnamed` paths, so the file cannot build against it. The other serializer files changing alongside this one have the same problem, and StatusResponse even uses its own names such as BooleanCodec and StructureEncoder. So this is one consistent fix across the data classes and not a single-file quirk.

The simplest fix is to point each import at its real package. I leave Checks, EmptySerializers, Equality and GeneratedHelpers on `unnamed`. Those are project-side helpers, not library types. Whether they resolve correctly still needs a separate look, and remapping them here would only be guessing. For the marker annotation, the closest real equivalent is `kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That keeps `$serializer` hidden from Kotlin callers, which is what the old marker was meant to do, so I import Deprecated and DeprecationLevel from `kotlin`.

Two call shapes also have to change. The real CompositeEncoder has no `shouldEncodeDefaults(descriptor)`. Its method is `shouldEncodeElementDefault(descriptor, index)`, which asks per element. Each of the six guards in the write method gets the index it already passes to its encode call: ok 0, user 1, session 2, systemAdmin 3, minVersionCode 4, serverTime 5. The second half of each condition stays exactly as it is. That covers `self.ok`, the areEqual checks against a freshly built `new AppUser(null, 63)` and `new AppSessionInfo()`, `systemAdmin`, `minVersionCode != 0` and `serverTime != 0L`. The skip-on-default behaviour is therefore unchanged whenever the format declines defaults. The real `addElement` on PluginGeneratedSerialDescriptor takes a name plus a boolean, so the direct calls for "ok" and "user" pass `false`. The `GeneratedHelpers.addElements` call for the remaining four names stays as it is. I should still check what that helper passes for each element, and whether `false` is the right optional flag for fields that have defaults. A mismatch there could change how missing keys are treated.

An easy mistake with the per-element call is passing the wrong index. The indices are tied to the descriptor order, to the seen bits (1 through 32) in deserialize, and to the encode calls. A guard whose index is off by one would make the format consult the wrong element's policy. I keep every guard's index identical to the one in the encode call directly beneath it.

The same mechanical change has to happen in RewardSpace, StatusResponse, RewardsResponse and any other serializers still on the placeholder names. Some of those also need `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.collections.EmptyList`, and StatusResponse needs its custom codec names swapped for the real serializers. I don't touch the deserialize paths beyond the type names. Their logic is not what's broken.

For tests, I want round trips for SessionResponse under a format that omits defaults and one that encodes them. With defaults off, an all-default instance should serialize without any of the six keys, and setting each field to a non-default value should make exactly that key appear. With defaults on, all six keys should be written in descriptor order. I'd also check that decoding the output gives back an equal object, and that the descriptor's element names and count (6) are unchanged.